The agreement dialog no longer compiles. It still imports the old Glide classes `i_2` and `v_2`, the old `app.common.DateUtils`, and the `g.c` wrapper. It also refers to `disagreeText` and `agreeText`, which are not the current binding field names. The dialog needs to build again against the current Glide API, utility package and layout bindings. It should still show the rounded, centre-cropped launcher logo and wire up the agree and disagree taps.

Right now the dialog builds its Glide request with `.d0(new g.c(new i_2(), new v_2(...)))`. That is a transformation call on unclearly named classes. Reading the neighbouring code, it is probably a centre crop followed by rounded corners of 15dp converted to pixels. The rest of the project is moving to the readable Glide API. `AboutActivity` now uses `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))` with `Glide.with/load/apply/into`. `DateUtils` now lives in `util`, with `dpToPx` as the conversion name. So this dialog breaks until it matches. I'll use the same `MultiTransformation` form as `AboutActivity` rather than chaining two separate transform calls. Wrapping both in one keeps them applied in order, crop first and then rounding, and the pixel radius stays exactly as it is computed now. The load chain already uses the readable names, so only the options line and the imports move.

The binding fields change too. The layout's ids are probably now `text_disagree` and `text_agree`, because `AboutActivity` shows the same renaming pattern. So the listeners need to attach to `textDisagree` and `textAgree`, still pointing at `onDisagreeClick` and `onAgreeClick`. I still need to check the agreement layout XML to confirm those ids. A quick manual check should cover three things: the logo renders cropped with rounded corners, and each button still reports the right choice.